The board tests leak work into each other. Once a test's boards are closed, tasks those boards started can still be running, and several of them log the stored user back in. That can silently change who is logged in during the next test and make results flaky. Each test should finish with its board work done. A new shake-gesture test should also be able to reuse the board test's check of what the partner sees.

Right now closeBoards in BoardJobTest pauses, stops and destroys each board controller and then returns. Destroying an activity does not stop AsyncTasks it has already queued, such as the MessageListTask started by startLoading. Those tasks run on the AsyncTask serial executor and can log in the stored user after the next test has begun. That undoes logins the next test does itself, for example the partner login in partnersBoard. I plan to queue a trivial runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch, and wait on the latch. Because that executor runs tasks one at a time in order, reaching my runnable means every task queued before it has ended. The wait is capped at 20 seconds so a stuck task cannot hang the suite, though a timeout goes by silently and may still need a look. Polling each task's status would also work, but the activities keep their tasks in their own fields, and draining the executor covers every task without knowing what each board started. Tasks sent to the thread-pool executor would not be covered, and it is probably worth checking that the app uses none.

The new ShakeJobTest needs to read the partner's board the same way this test does, so partnersBoard drops from private to package-private. The method's body stays as it is. The ordering this relies on is pinned down by how the tests behave together. Running the board and shake tests one after another should pass every time, without a stray login breaking the partner reads.